Two problems in the network change manager. A listener that unregisters itself inside onNetChange makes the notification loop throw, so listeners after it are never told about the change. The wifi-active check also reports true while wifi is still connecting, before it is usable. Every registered listener should be notified reliably, and wifi should count as active only once it is connected.

Today the receiver loops directly over listenerList, which is a plain ArrayList. If a listener removes itself inside onNetChange, the list changes during iteration and the iterator throws. The comment says that exception is caught in onReceive, but by then the remaining listeners have been skipped. I'll iterate over a fresh ArrayList copied from listenerList instead. The list stays a plain ArrayList, and add and remove calls made during a dispatch affect the real list without breaking the walk. The snapshot is exact: a listener removed mid-dispatch by another listener is still called this round, and one added mid-dispatch waits until the next change. Those semantics are fine here. The comment above listenerList needs rewording so it stops describing the throw.

The wifi check currently returns true for both CONNECTED and CONNECTING. A connecting wifi can't carry traffic yet, so I'll accept only CONNECTED. A missing wifi entry still throws inside the try, is caught, and gives false, and I'll update that comment too. Tests should cover two things. First, a self-removing listener must not stop a later listener from being called. Second, CONNECTING must return false while CONNECTED returns true.